The recycler list items, such as the featured-offer row on the home screen and similar rows for travel headers, order progress, no-show bookings, empty results and point-connect prompts, still build on the generic `BaseRecyclerItem`/`BaseViewHolder` pair. The app's shared base classes live under `ui.activity.base`. These rows need to join that hierarchy so all list rows share one typed item and holder contract and can be handled alike by the app's list infrastructure.

Today `FeaturedOfferItem` extends `BaseRecyclerItem`. Its `onBindViewHolder` takes a `BaseViewHolder` and casts it to the inner `Holder`. Its `onCreateViewHolder(view)` returns a `BaseViewHolder` built by `createHolder`. `Holder` wraps `LayoutHomeFeaturedOfferViewItemBinding` and passes `binding.root` to the `BaseViewHolder` constructor. I want the class to extend `NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>` from `com.norvitix.android.ui.activity.base`. The override signatures then take and return `NorviTixRecyclerViewHolder`, and `Holder` extends it with the same `binding.root`. I'm parameterising on the base holder type, not on `Holder`, so the existing cast-and-delegate shape and `createHolder` stay as they are. Typing the generic to `Holder` would drop the cast, but it is a wider rewrite than this migration needs.

The other item classes follow the same mechanical pattern. One of them, `MyPointConnectNowItem`, passes a nullable `binding?.root`. That tells me the new holder constructor accepts a nullable view, so this file's non-null root is fine too. Still to check: `createHolder`'s return type has to satisfy the new signature. Any adapter or list that stores these items as `BaseRecyclerItem` probably needs updating. I should also confirm that `getLayoutId` still overrides something in the new base. A test should inflate the featured-offer layout through the item and check that `onCreateViewHolder` returns a `Holder` that binding accepts without a cast failure. It should also check that a null coupon still binds without crashing.